The video export picker in the editor's export panel is confusing. When the two offered qualities share a resolution but differ in frame rate, both buttons read the same, for example "1280 x 720", so the user cannot tell them apart. A quality that no encoder on the device can handle can still be tapped, which leads to an export that cannot work. The buttons also look out of place next to the panel's pill-style audio format buttons. Each choice should show its frame rate, unusable choices should be clearly unavailable, and the buttons should match the panel.

Today `exportQualityPicker` lays the choices out in a Row. It takes the non-null `EncodeParams` from the `choices` pair, runs them through `distinct()`, and gives each one a plain material `Button`. Those buttons are coloured through `ButtonDefaults.buttonColors(colors.primary, colors.onPrimary)` and are always enabled. `ExportPanel` passes `MaterialTheme.colors` in, and its label is only "width x height". Because `distinct()` compares the whole params, two choices with the same size and different fps both survive and get identical labels. Nothing stops a tap on a choice whose `codecAvailable` is false.

First, I extend the label to "W x H, N fps" so the two choices can be told apart. Second, I pass `enabled = params.codecAvailable`, which keeps the choice visible but greys it out. I prefer that to filtering the choice out: the user still sees that the higher quality exists, it just isn't usable here. For the look, I give the buttons `RoundedCornerShape(50)` and caption-style text to match the `PillButton` row below. I don't build a composable from scratch, because the picker is a compiled-form body on `composer` with a fixed signature.

The colours are the subtle part. If I keep `buttonColors` with only background and content set, the disabled colours probably still come from whatever `MaterialTheme` is ambient, which is not the app's palette. I would rather wrap the row in `MaterialTheme(colors = colors)` and let `Button` derive all its states from that theme. `ExportPanel` then builds the palette with `darkColors`, using `AppTheme.colors.accent` as primary, white as onPrimary and `panelColor` as surface. That way the disabled look probably blends with the panel instead of default Material grey. `ButtonDefaults` is no longer needed.

One edge case: if both choices are equal, `distinct()` still leaves a single button, as before. The editor test should use a 1280x720, 60 fps source, where no encoder takes the first choice. It should check that both "1280 x 720, 60 fps" and "1280 x 720, 25 fps" appear on screen. The 60 fps node should carry the Disabled semantics. Tapping the 25 fps node should start the export activity with a config of width 1280, height 720 and frame rate 25.